The cruise price screen is hard to read and maintain because it calls methods by short, opaque names such as o(), r(), H(), u(), D(), k0(), e1() and n(). Nobody can tell which is the lifecycle teardown, which is the scheduler switch, or which is the subscription. The tracking object is read through a field spelling that does not match how the screen-data object is reached elsewhere. The screen should use the descriptive library, framework and base-class names, in line with its sibling screens, so reviewers can follow it. Behaviour must not change.

Today the fragment builds its price request with a chain of single-letter calls. It passes o() into fetchCruisePrice, applies r() with ConvertCruisePriceToPriceItemFunc1, calls H(Schedulers.c()) and u(AndroidSchedulers.mainThread()), and ends with D(subscriber). setItemOffsets asks parent.k0(view) for the row position. Teardown happens in an overridden e1(), which calls subscriber.n() when a subscriber exists. The render hook is an @Override named showPrice. The tracking data is read as Price.instance. These names hide intent, and the class comment has to explain e1() in prose.

I am renaming each call in place to the readable API it stands for. o() becomes getTrackingPath(). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. k0 becomes getChildAdapterPosition. e1 becomes onDestroy, and n becomes unsubscribe. The tracking object is read as INSTANCE. I am not adding local helper wrappers around the cryptic names. That would keep two vocabularies alive, and the sibling fragments I am updating alongside this one are moving to the plain names too.

Some things must still line up. showPrice carries @Override, so renaming it to setData only compiles if the base class declares that hook under that name. The other screens override setData, so that is probably right, but I want to confirm it. The same goes for getTrackingPath() and for INSTANCE existing on the Price tracking object. The null check on subscriber stays, because onDestroy can run before loadData ever did. Only the latest subscriber is held, so an earlier one from a repeated loadData is still not reached. I am not changing that here. The comment that mentions e1() needs to say onDestroy(). A test should check four things: the fetch receives the tracking path; onDestroy unsubscribes the stored subscriber and tolerates a null one; setItemOffsets leaves outRect untouched for NO_POSITION; and setData fills the headline and the list.